In the topic playlist mode of the get-started screen, a failed or empty load-more request still moves the page counter forward. The next scroll then asks for the page after the one that failed, so a page of playlists is silently skipped. The next attempt should re-request the same page.

In the topic playlist load path, the page counter is probably incremented before the request goes out. When the request fails, onFailure only calls recyclerView.loadMoreFinish(true, canLoadMore), and per its comment it keeps the current canLoadMore value. When the success callback gets a result it cannot use, the else branch does the same thing. In both cases page stays advanced, so the next load-more skips the page that never arrived. I should check that the increment really happens before the call, because that is what makes stepping back the right fix.

I will decrement page in both of those branches, guarded by page > 1 so that a failed first page never pushes the counter to zero or below. I prefer this to moving the increment into the success path, because it leaves the request code and the channel mode untouched. A test should fail a load-more request, then trigger another one, and check that the same page number is requested again. A second test should fail the first page and check that the page value does not go below one.